The time-picker callback for the parking-violation date and time is hard to read. The picked hour and minute are named as if they were the current time, while the actual current time carries an unclear "S" suffix. The names should say which value is which, so the "not later than now" check is easy to verify. Behaviour must not change.

The callback passed to `TimePickerDialog` takes the user's chosen hour and minute as `currentHour` and `currentMinute`. It then reads the real clock from `Calendar.getInstance()` into `currentHourS` and `currentMinuteS`. The check accepts the pick when its hour is earlier, or when the hour is equal and the minute is less than or equal to now. The logic is right, but the names are backwards: "current" means the picked value, and the real current time has a suffix whose meaning is unclear. Anyone reviewing the comparison or the calendar built from `year`, `month`, `day` and the picked values has to untangle this first.

I rename the lambda parameters to `hourOfDay` and `minuteOfHour`, which says they come from the picker. I give the clock values the plain `currentHour` and `currentMinute` names. The picked values still feed the calendar constructor.

This is a pure rename. The comparison, including accepting a time equal to the current minute, stays exactly as it is. A test should confirm that a pick at or before now is stored in `currentDateViolation` and clears the error, and that a later pick still takes the other branch.